The glucose colour coding in the summary statistics view, the logbook and the offline data list takes its pre-meal lower bound from `MyApplication.stageOneDiastolicLimit`. That field's name points to blood pressure, not glucose. The pre-meal "lower" value from the target range screens (WHO and ADA) is stored there too. Anyone reading the code has to guess that this blood-pressure-named value is really a glucose threshold. Any other use of the field could also shift where green ends and yellow or rosered begins. Glucose readings should be judged against a dedicated pre-meal lower target that clearly belongs to glucose.

Today each before-meal reading in the statistics view gets a colour from a chain of comparisons. For US users, a value at or above `preMealTargetHigh` is red. A value from `stageOneDiastolicLimit` up to just below `preMealTargetHigh` is green, and anything below that lower bound is yellow. Otherwise, yellow covers `preMealTargetHigh` up to `preMealHigh`, and green uses the same `stageOneDiastolicLimit` lower bound. Anything under it is rosered. The second block of the view does the same thing but runs both sides through `Method.convertUnit` before comparing.

The problem is where the lower bound lives. The target range activities write the user's pre-lower value into `stageOneDiastolicLimit`, next to `preMealHigh` and `preMealTargetHigh`. A comment in the WHO screen even spells out that mapping. The name reads as a diastolic pressure limit, so the glucose green band quietly depends on a field that other code could reasonably treat as a blood pressure setting. I want a glucose-specific pre-meal lower target that sits beside `preMealTargetHigh` and makes the pairing obvious.

I could leave the field alone and add comments at each comparison. That leaves the coupling in place and relies on every future reader finding the comment. I could also work out the lower bound locally in each view, but the value is user-configured and set from two different screens, so it needs one shared home. A dedicated field that every writer and reader switches to at the same time keeps the behaviour identical and removes the ambiguity.

That switch has to be complete. The WHO and ADA target range activities must assign the new field in both their mmol and mg branches. `HistoryLogBookLandActivity` and `OfflineDataListAdapter` read it for their logbook and list colours, and other files probably touch the old name too. I still need to check where `stageOneDiastolicLimit` gets its starting value at launch, probably from preferences. The new field needs the same initialisation, because `Float.parseFloat` on a null or empty string throws, and every colour decision here parses it directly. If anything else still reads `stageOneDiastolicLimit` for glucose, it would now see a stale value, so a project-wide search for remaining uses is part of the job. The post-meal lower bound still uses `lowDiastolicLimit`, which has the same naming problem. It probably deserves the same treatment, but I am keeping this step to the pre-meal value.

The boundaries should not move. A value exactly equal to the lower target stays green, and one exactly equal to `preMealTargetHigh` is red for US users and yellow otherwise. Applying `Method.convertUnit` to both sides in the second block keeps those comparisons the same as long as the conversion is monotonic, which I expect but will confirm. In the offline list adapter, the existing `!= 0.0` guard on the below-range branch is untouched, so empty readings keep their current handling.

A test should set the new pre-meal lower target and `stageOneDiastolicLimit` to different values. It should then confirm that readings just below, at, and just above the new target get yellow or rosered, green, and green respectively, in both the US and non-US paths. It should also check that changing `stageOneDiastolicLimit` no longer affects glucose colours. A second check should save targets through both the WHO and ADA screens and confirm the new field holds the entered lower value in each unit mode.